The search screen's location-permission click handling and similar view helpers for the change-email and reset-password screens need to live outside their activities. Today they cannot reach the activity's view binding or permission launcher. They should reach them from within the app module without being publicly exposed.

Each of these activities keeps its view binding in a `lazy(LazyThreadSafetyMode.NONE)` property that is private. In SearchActivity, `locationPermissionLauncher` is also private. It is registered through `registerForPermissionResult(LocationPermission())`, and its callback acts only on a grant. SearchPermissionClickListener is a separate class, but it calls `launchPermission` with `locationPermissionLauncher` inside `activity.run`. It cannot see a private member. It also passes the activity explicitly as `this`, which is redundant inside `run`. I'm widening `binding` and the launcher to `internal` rather than public, so module code can use them while the API outside the module stays the same. Passing the launcher into each helper through its constructor would also work, but that spreads plumbing across every caller.

The calling helper's signature changes so it no longer takes the activity. It probably becomes an extension on the activity. I still need to check that and its other call sites. Widening does not change the NONE caveat. Outside callers must touch `binding` only on the main thread and after `onCreate`, otherwise they trigger an early inflate. A test should confirm that tapping the permission control launches the location request, that a grant is acted on, and that a denial leaves the screen unchanged.